A horizontal or vertical three-part layout (start, center, end) reports the wrong size along its axis. It uses the largest enabled child, not the total of all three, so a parent gives it too little room. When the layout has spare space and shares it between the two sides, it counts only the larger side's preference. The sides then grow past the allotted length and overlap or spill out. I want the reported minimum, preferred and maximum sizes to add up the enabled parts. I also want the shared space to be exactly what is left, so the parts fill the allotted length and no more.

Right now `computeLength` takes a `LengthMath.max` along the main axis. With `equalSizes` it even does `max(sideLength, sideLength)`, which is just the larger side, and then maxes that with the center. Without `equalSizes` it maxes start, center and end in turn. So a row with preferences 10, 20 and 30 claims to want 30, when it really needs 60. The cross length is handled with `Math.max`, which is right for the perpendicular axis. I leave it alone, and the method's doc comment should describe the sum.

The fix is to add along the main axis. With equal sizes both sides take the larger side's length, so the total is twice `sideLength` plus the center. Without equal sizes it is start plus center plus end. Disabled children are already skipped by the `isEnabled` and `hasEnd` checks, so they add nothing. I use `LengthMath.add` rather than plain `+`, because maxima can be unbounded. A center with an unbounded maximum has to keep the whole row's maximum unbounded and not overflow. I'll check that `add` saturates that way. Otherwise the sum is wrong for maximum sizes.

In the layout step, the branch for "preferences plus center minimum fit" computes `spare` from only one side's preference. In one case it subtracts `endPreferred`, in the other `startPreferred`. Then both sides grow by half of it. That counts the smaller side's preference as free space, so the total overshoots. With start 10, center minimum 20, end 50 and length 100, spare comes out as 30. The sides become 25 and 65, which is 110 once the center's 20 is included. Spare must subtract both preferences and the center minimum. That gives 20, split 10 and 10, for 20, 20 and 60. Both branches end up with the same formula. I keep the branching so that the odd unit still goes where the comment says it should.

Tests should pin down several things. The preferred width is the sum, 60, and it becomes 80 with equal sizes. The minimum is the sum. An unbounded center keeps the maximum unbounded. The cross size stays the largest child. The sharing case gives 0+20, 20+20, 40+60. A disabled end is left out of the size.